Buying the support item from the donate screen doesn't work cleanly. The billing helper still points at an old purchase-failed dialog and an old purchase-listener name, and Java-side handlers can't reach its activity or billing client. Purchases should go through Google Play billing, and any billing failure should show the app's usual themed "purchase failed" dialog.

Today BillingManager keeps the activity private and exposes billingClient through a `by lazy` delegate. It wires the client to a PurchaseUpdateListener and builds the failure dialog from PurchaseFailedDialog in app.workout.view. The project now has one themed dialog in app.dialog, which other screens are also switching to, and the listener class is PurchaseListener, which needs to implement PurchasesUpdatedListener so it can be handed to setListener. The donate screen and its click handlers need direct field access. A delegated property can't carry @JvmField, so I'll make billingClient a public field holding a Lazy<BillingClient> and mark activity @JvmField too. That keeps the deferred build, which matters: purchaseListener is declared after the client, and the KDoc relies on the client being created only on first use. Callers such as BillingSetupListener then have to read billingClient.value.

I'll also add a small error entry point that just shows the failure dialog, so the listener and setup code have one call to make. The existing try/catch around the dialog stays as it is. A test should check that the client is built once, and only on first access of value. It should also check that the error path shows a dialog with the purchase-failed title, the message, and an OK button.